The two login callbacks in MainActivity, the one passed to CmgeHwSdkManager's loginWithUserId and the one passed to CmgeSdkManager's switchLoginAccount, name their parameters `i` and `s`. Code that branches on result codes and logs messages is hard to read with those names. They should get names that say what they hold, and the login behaviour and log output must stay exactly as they are.

Both ILoginCallback implementations take an int result code, a String message and a LoginResult. Each compares the int to 0 for success and to -2 for the user quitting, and treats anything else as an error. It logs the string under a tag such as "cmge_login_succeeded" or "cmge_swlogin_quit", then calls SendLoginResult with either the loginResult or null. Because the parameters are `i` and `s`, a reader has to look up the interface to know that `i` is a status code and `s` is a message. I'm renaming them to `code` and `msg`. This is a purely local rename: parameter names are not part of the method's signature for overriding, so the @Override still matches and callers are unaffected.

I'm keeping the branching exactly as it is, including the bare 0 and -2 literals. Introducing named constants or merging the two near-identical callbacks into a shared handler would be a reasonable follow-up. It isn't needed for readability here, though, and it would widen the change. Every reference inside each body has to be updated together, since a leftover `i` or `s` would fail to compile rather than silently misbehave. No test should see any difference: each code path should still emit the same log tag and pass the same value to SendLoginResult.